Our hand-written data binding classes, including CancellationPolicyItemBinding, compare variable ids against the hard-coded literal 23. If the generated BR ids shift when variables are added or renamed, these bindings quietly stop accepting their item. They should follow the generated id instead.

CancellationPolicyItemBinding.setVariable treats 23 as the id for its policy and casts the value to ListingCancellationPolicy.CancellationPolicy. The setter also calls notifyPropertyChanged(23). That number is probably the value the generated BR class assigned to the item variable at some point. BR ids are assigned by the build and can be renumbered whenever a variable is added to any layout. When that happens, setVariable returns false or the wrong variable gets notified, and nothing fails to compile. The same literal sits in many sibling bindings: pair, frequency, toggle, plan, label, text style, experience, timing and visibility.

The fix is to reference BR.item in both places and import com.raldeto.android.BR. I'm not adding a local constant, because that would just relocate the stale number. Other literals, such as 50 and 39 in TextStyleBindingImpl, are out of scope for now, but they have the same problem. Comments that still say "23" will need updating. A test should check that setVariable(BR.item, policy) returns true and that any other id returns false.